The code that turns the Wi-Fi IP address into a dotted string in AppActivity is a long `StringBuilder` chain split across two lines, which is hard to read. I want it written more plainly while returning exactly the same address text as today.

Right now the method gets the int from `wifiInfo.getIpAddress()`. It appends its four bytes, lowest byte first, separated by dots, using a `StringBuilder` chain. After the low byte, it shifts `ip` right by 8 in place twice with `>>=`. For the last byte it uses a plain `>>> 8`. Each value is masked with `& 0xFF`, so the sign extension from `>>=` never leaks into the output. The logic is correct; only the form is clumsy.

I plan to rewrite it as a single return built with plain `+` string concatenation, keeping the same shift and mask expressions. Java evaluates operands left to right, so the in-place shifts still happen in the same order, and the four numbers come out the same. The first operand is an int, but adding `"."` right after it turns the whole expression into a string, so no number gets summed by accident. A test should pin the output for a few known ints, including one whose top byte is 128 or more.